The live-line info loader publishes its loaded and error states through extension helpers. Other screens publish the same DomainsUiState through a shared updater object. Because of this the loader reports outcomes differently from its neighbours. It should post success and failure the way the rest of the domain screens do, and it should use the failure's current error field.

Today LoadLiveLineInfoCoroutine finishes its success branch with uiState.showLoaded(), and that call comes only after every section has been appended. On ApiResult.Failure it calls uiState.showError(result.exception). Those helpers come from app.domains and app.util. Elsewhere, for example in the fragment's offline path and in the new saveNotificationToken, callers go through DomainsUiUpdater.showError and DomainsUiUpdater.showSuccess respectively, and saveNotificationToken reads the failure's payload as result.error. I'm switching both calls to DomainsUiUpdater and dropping the two old imports. I am not inlining postValue calls here. The updater already centralises how a DomainsUiState is posted, so this file should go through it as well.

Ordering stays the same. The success state is still posted only after all sections are added. The weather branch can still throw AppNotInitialized before that point, which leaves partially added items and no loaded state. I only reword the comment so it no longer names showLoaded. I still need to check whether any other callers of showLoaded and showError remain before those helpers can go. A test should confirm that a Success posts the success state once, after the items are populated. It should also confirm that a Failure posts an error state carrying result.error.